Call sites of the bubble popup layout use an unclear one-letter method, `i(...)`, to set the bubble colour. This is hard to read and error-prone. Callers should use the readable `setBubbleColor` name so popup styling code explains itself and stays consistent across screens.

In `AccountDetailActivity`, the currency popup inflates a view, finds the `BubbleLayout` by `R.id.bubblelayout`, and calls `bubbleLayout.i(...)` with the skinned `cor_pop_bg_white` colour. It is unclear what `i` means. Only the argument suggests that it sets the fill colour. The same one-letter calls appear across the codebase, on `BubbleLayout`, on the pull-to-refresh view and on `SkinManager`. So the renaming is being done project-wide and not only in this file. Here I only need to switch the call to `setBubbleColor`, which `BubbleLayout` probably now exposes.

I am not adding a wrapper or extension function in this class, because that would leave the cryptic name in place elsewhere. The colour argument and the way the `PopupWindow` is built stay exactly as they are, so behaviour should not change. I still need to check that every other `i(...)` caller of `BubbleLayout` is updated together, or the build fails. A quick check that the popup still shows the white-skin bubble colour is enough.